When a user picks a place on the location screen, only the chosen city name is recorded. The position is never stored. After returning to the Shop tab, the tab should show the picked city and list stores near that place. Today it cannot do that.

Today, confirming a picked place sets `LittleUtils.chooseCity` and returns `lat` and `lng` as intent extras to whoever started the activity. The location callback stores `LittleUtils.city` from `location.getCity()` but never keeps the coordinates. Any screen that reads the shared state, such as the Shop tab asking for nearby stores, probably sees no usable position. It also sees no city that reflects the pick. I could make every caller parse the result intent. But `LittleUtils.city` is already the shared home for location, so I'll also store `lat` and `lng` there. That happens in two places: when the location fix arrives, and when the user confirms a place, which also overwrites `city` with `choiceAddress`.

Whether `LittleUtils` already declares `lat` and `lng` as numeric statics, and how the Shop tab reads them, still needs a look. The test should drive the full flow. It opens `IndexActivity` with seeded stores and opens the map from the tab. It searches, picks and confirms a place. Then it checks that the tab shows the picked city and requests stores near that position. Teardown has to reset `lat`, `lng` and `city` so this static state does not leak between tests.